Several tab rows on the loan-questions screen in WhichLoanFragment are populated with calls that use single-letter method names on TabLayout and its tabs. These are the "not sure" option of the timeframe row, the house-kind row (single family, townhome, condo) and the home-use row (primary, secondary, investment). The other rows on the same screen use the normal add-tab and set-text calls. The odd calls are unreadable and break as soon as they don't line up with the support library in use. These rows should be built the same way as their neighbours, with the same visible labels and order, so the screen compiles and shows every choice.

In this setup code most TabLayout rows are filled with addTab on a tab from newTab() with setText. The timeframe row is one example, with labels like "6-9", "9-12" and "12+", and the bankruptcy-time row is another. A few rows don't follow this. The "not sure" tab, the three house-kind tabs from tab_layout_kind_house and the three home-use tabs from tab_layout_use_home call a method named a() on the layout and another a() on the tab. It is unclear what those names refer to. They are probably not part of the public TabLayout API the rest of the file relies on, so these rows most likely fail to compile, or quietly depend on something that can change.

The fix is to rewrite those seven calls as addTab(newTab().setText(...)). The string resources stay the same (not_sure, single_family, townhome, condo, primary_residence, secondary_residence, investment_property), and so does the order, so each tab keeps its position. That matters because the code further down that preselects or reads a tab probably goes by index, for example the first-time-buyer handling keyed on an experience value of exactly 0. I'm not adding a helper or looping over a string array here. Matching the plain style of the other rows keeps the file consistent and the change small.

No other files change alongside this one. I still need to check whether anything else in the project calls these short names on TabLayout and, if so, give it the same treatment. It is also worth confirming the TabLayout import is the design-library class that the rest of the file already uses. A test, or at least a UI check, should confirm that each of the three rows has the expected number of tabs: five in the timeframe row including "not sure", three for house kind and three for home use. Each tab should carry its resource text in order, so that index-based selection still maps to the right answer.